In the image editor's text panel, the "with frame" and "without frame" buttons change only which button looks selected. The text sticker does not gain or lose its frame. Choosing a frame option should actually turn the frame on or off on the text being edited, so that what the buttons show matches the sticker.

Right now `setFrameSelected` in `ImageEditorText` only flips the selected state of `btnEditorTextWithoutFrame` and `btnEditorTextWithFrame`. Nothing reaches the editor, so the text sticker keeps whatever frame it already had. The click handler for the frame buttons is moving to `app.editor.TextClickListener`. For modes 0 and 1 it calls `owner.setFrameSelected(mode == 0)`, so this method is where the sticker should be updated. I'm updating the import from `editor.TextClickListener` to the new package.

The panel only holds `listener`. In practice that is a `TextColorCallback`, which exposes `editor`, so I cast it and call `setFrameEnabled(b)` on `editor.views.textStickerView`. I also need to check that `textStickerView` is typed so this call compiles; the other code casts it to `TextStickerView`. When no listener is attached, the panel still toggles the buttons and leaves the sticker alone. The cast assumes the listener is always a `TextColorCallback`, which is worth confirming. A test should check that pressing each frame button flips both button states and sets the sticker's frame to match.